The Ludo game dialog has to keep building and behaving the same now that the shared game helpers it uses are reached differently. These helpers supply the default stake index, the game-task page address and each player's escaped and managed flags. The other game dialogs are moving the same way, and the Ludo dialog should match them so the game features stay consistent.

SudLudoDialog reads three shared things in Kotlin property style. It reads ChatRoomGameContract.goldDefIndex to seed the gold index and to pick the default text from gameGoldArray. It reads H5constant.URL_CHAT_ROOM_GAME_TASK to open the task web page. It reads player.isEscaped and player.isManaged to decide whether the current user's own entry gets the penalty hint. The Carrom, Baloot and Jackaroo dialogs are all being switched to explicit accessors: getGoldDefIndex(), H5constant.INSTANCE.getURL_CHAT_ROOM_GAME_TASK(), and isEscaped()/isManaged() as calls. So these members are probably now declared as methods, and the task URL sits behind a static instance. I'll use the same accessor form here so every dialog reads the same way.

This dialog's view model calls, getGoldIndex() and getGoldText(), stay as they are. The renames the other dialogs get do not touch them. The behaviour must not shift. The gold layout is visible only when getSupportsGoldPicker() is true. The default index and its gameGoldArray value still seed the pickers. The hint still requires both a matching userId and one of the two flags. A check should pin down two cases: a self player who escaped or is managed triggers selfManaged, and another player in that state does not.